The notification repository starts four requests: fetching notifications, and marking them read by loyalty number, by ID and by order. Each one hands its observer to the request through a single-letter method named `a`, which is unclear and does not read as the standard reactive subscription. Each request should be subscribed in the usual, readable way, so callers reliably get their callback and the subscription can still be disposed.

Each of the four methods builds a request from the client call. It applies `.b(Schedulers.io())`, creates a matching observer (FetchNotificationsObserver, MarkReadByLoyaltyObserver, MarkReadByIdObserver or MarkReadByOrderObserver) with the callback, calls `request.a(observer)`, and then adds the observer to `disposables`. The meaning of `a` is unclear. It probably means "subscribe", but I can't be sure it maps to the public subscribe entry point of the reactive type in use. If it doesn't, the observer may never get its success or error events, or the code may not build against the library version on the classpath. The clear fix is to call `subscribe(observer)` directly at all four sites and keep everything else as it is: the observer is still created before subscribing and still added to `disposables` right after. I'm not wrapping this in a shared helper, because the four methods differ in their client calls and observer types, and this fix only needs the subscription call.

Other files probably need matching updates. The observer classes should be checked to confirm they fit what `subscribe` expects for this request type. Any other repository that uses the same single-letter call should be updated too. The `.b(...)` scheduler call has a similarly unclear name and also needs a look. Tests should check that each of the four operations invokes its callback on success and on error, and that its observer ends up in `disposables`, so that disposing cancels any request still in flight.